The home screen's slide carousel is tested only as far as two slides. The forms its other slides should open, namely insurance, finance, loan approval, exchange, the variant picker and the expert review, are reached in tests by building their intents by hand. Nothing checks that tapping those slides actually asks for the right screen, or that the variant picker is started for the home screen's result. The tests should start from a real tap on each of the eight slides, so the links from home stay covered.

At present CarListsTest has its own fromSlide helper. It picks a city, builds the home screen, waits for the carousel adapter to report 2 items, grabs a row and clicks its mainImageView. The form tests skip the home screen entirely and start CarSelectionActivity with a mode extra, or start GetApprovalActivity and CarExchangeActivity directly. CarDetailsTest calls startActivityForResult with request 300 itself. The carousel is getting eight slides, and Navigator.openTarget will route the form names to the app's own screens. Every suite then needs the same "tap slide N" step, so I'm putting it in TestSupport as a shared helper that returns the MainActivity. Each caller can then read either the next started activity or, for the variant picker, the started-for-result entry along with its request code.

With eight slides, a position toward the end of the list probably has no bound view holder under Robolectric's zero-size layout. That is why the helper scrolls to the position and then measures and lays out the RecyclerView at a fixed 1080 by 600 before asking findViewHolderForAdapterPosition. It waits until the count is exactly 8, so the test fails clearly if the stub backend's slide list changes. The city prefs ("city", "cityId") are set first so that the home screen doesn't stop at the city picker. Callers get reworked as well. The form tests use slides 2–5, and pickVariantForHome asserts request code 300 from slide 6. A new test opens the expert full review from slide 7 and checks its text.